The barcode print window maps the selected barcode type name to a bare integer such as 108 or 123 before calling printBarCode. Nobody can check those numbers against the JavaPOS symbology codes without looking them up. The mapping should use the JavaPOS-defined symbology values so it is clear what each entry means, with the same printed results.

Right now, in the button handler in JFramePrintBarcode, the barcodeType string is compared case-insensitively to CODE39, EAN13, EAN128 and EAN128C. The match sets typeBC to 108, 104, 110 or 123, and typeBC then goes to printBarCode. These are plain literals. The JavaPOS library already defines POSPrinterConst, and I expect PTR_BCS_Code39, PTR_BCS_EAN13, PTR_BCS_Code128 and PTR_BCS_Code128_Parsed to hold exactly those values. I should confirm that in the jpos version on the classpath, because the change only keeps behaviour if the numbers match. The library constant is better than a local set of named ints because it is what device services compare against. I only need to import jpos.POSPrinterConst alongside POSPrinter.

Two names are confusing. "EAN128" maps to plain Code128 and "EAN128C" maps to Code128_Parsed. I keep the mapping as it is and just make the names visible. The fallback also stays: an unmatched name leaves typeBC at 0, and that reaches printBarCode, as the existing comment says. A test should pin the integer each name produces, including the 0 fallback.